In the soundboard activity, the local variable holding the AchievementManager is named `getInstance`. That reads like a method call, not an object, and it makes onPause and the sound-playing path harder to follow. The variable should get a clear, conventional name that matches the cleanup being done across the achievement code. Behaviour must not change.

In both onPause and the play path, the activity stores the result of AchievementManager.getInstance(getApplicationContext()) in a local called `getInstance`. It then calls cacheAcheivementList or addPoints("Gas Blaster", 1) on it. The name copies the factory method, so `getInstance.addPoints(...)` looks like a chained static call. MainActivity uses the same pattern. AchievementManager and FartPackManager also have capitalised names like `Response` and `AcheivementListTaskHandler`. I'm renaming all of them to lower camel case in the same pass, and here that means `achievementManager`.

This is a rename only. The call order stays the same: onPause still caches the list before it touches mMediaPlayer, and the point is still added before setDataSource and prepare. The method name cacheAcheivementList keeps its misspelling. Renaming it would reach into AchievementManager's public API and every caller, which goes beyond this cleanup. No new test is needed; it is enough that the code compiles and the existing achievement point counts stay the same.